The Infected mob never animates. It stands frozen in its model pose whether it is idle, walking or attacking, because it has no animation controller. It should play the idle, walk and attack animations to match what it is doing, so it looks alive in game.

Right now `registerControllers(AnimationData)` in `Infected` has an empty body, so GeckoLib has no controller for this entity and never picks an animation. The class probably already defines `ATTACK_ANIMATION`, `WALK_ANIMATION` and `IDLE_ANIMATION`; they just aren't wired to anything. I'll register one controller named "controller" with a transition length of 0. Its predicate sets the attack animation when `f_20911_` is true; that field is probably the swinging flag, though its name is unclear. Otherwise it uses walk when `event.isMoving()`, else idle, and returns `PlayState.CONTINUE`. A single predicate with an explicit priority is simpler than stacking separate controllers, which could fight each other. Attack must win over movement, so a mob swinging while walking shows the attack.

I'll need imports for `PlayState` and `AnimationController`. The test should register controllers into a fresh `AnimationData`, run the predicate with moving true and then false, and check that walk and idle come out. Then it sets the swing flag and checks that attack is chosen even when the mob isn't moving.